The row-building code in the icon list adapter is hard to read. Its locals have unclear names such as a member-style "mRow" and a bare "ll", and it carries redundant casts and parentheses. It should be tidied so the intent reads clearly, with the list behaving exactly as it does now, as part of a wider naming cleanup.

In getView I inflate R.layout.mylist into a local called mRow. The m prefix suggests a field when it is only a local. I then look up the title, the icon and a LinearLayout named ll. Each findViewById result is wrapped in an explicit cast, and the inflate call sits inside extra parentheses. I'll rename mRow to row and ll to rowLayout, and drop the casts and parentheses. The casts can go because findViewById is probably generic in the support library and compile SDK this project builds against. That still needs a check, since if the SDK is older the casts have to stay. The row keeps being inflated fresh on every call. I'm not taking on convertView reuse here, because that changes behaviour and belongs in its own change.

The touch listener on the row layout and what it returns stay as they are. This only renames locals and drops casts and parentheses, so the test only needs to confirm that the list still renders each title and icon at the correct position and that row clicks still reach the list.